The hotel cross-sell list's diff callback names its two comparison methods a and b. Those names do not match what DiffUtil.ItemCallback requires, so the @Override methods implement nothing. The list needs a working identity check and a working contents check for its updates.

HotelDiffCallback extends DiffUtil.ItemCallback<HotelCard> and marks a and b with @Override. ItemCallback's abstract methods are areItemsTheSame and areContentsTheSame, so these overrides fail and the two real methods stay unimplemented. Going by their bodies, a compares whole items with equals, which is a contents check. b compares only hotelId, which is an identity check. I am renaming a to areContentsTheSame and b to areItemsTheSame, and keeping both bodies. The Javadoc spells out the split in terms of a and b, so I am rewriting it with the real names. It still warns that areItemsTheSame dereferences hotelId and throws NullPointerException when it is null.

The same a/b naming appears in TopTabAdapter, AlternateRouteAdapter, SightseeingAdapter and PackageCustomizationAdapter. I am mapping each one by its body in the same way. A test should submit two lists to the adapter. Cards with the same hotelId but changed fields should be reported as a change. Cards with different ids should be reported as a removal plus an insertion.